The category selection activity, like several other screens, takes EventBus and Subscribe from the project's own unnamed package rather than from the greenrobot EventBus library. It should use the library's classes. That way posting, registering and the @Subscribe annotation all go through one real bus across the app.

Right now this activity imports EventBus and Subscribe from the unnamed package, next to its other unnamed helpers such as SelectorPresenter and TabFragmentPagerAdapter. Other screens in this same migration are switching to org.greenrobot.eventbus. Those include the login screen, the sync fragment, the trash list and the bank link list. If this file keeps the local classes, its subscriptions and posts may end up on a different bus from everyone else. It could then miss events or have its @Subscribe methods not recognised.

The fix is to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe in place of the unnamed ones. The call sites can probably stay as they are, since the class names match. I still need to check that the register, unregister and post calls, and any threadMode or sticky arguments on @Subscribe, fit greenrobot's API. Greenrobot requires subscriber methods to be public. A test should confirm that the category screen still receives the events it subscribes to after registration.